Alarm editing with a connected watch goes wrong after a change of time. An alarm that was switched off can come back on or lose its off state once it is moved to a new minute. Returning to the alarm list can also push writes to the watch that nobody asked for, and a refused write can leave things unsettled. Moving an alarm should send exactly one alarm write, carrying its slot, its off state and the new time. It should leave the stored alarm off and the home screen still connected. Separately, a firmware update screen that has completed must allow a fresh start, show an abort properly and be usable again afterwards.

The alarm list, the editor and the main screen each react to lifecycle events. The list probably reloads its rows when it resumes or gets a result back from the editor. Nothing in the existing tests walks through that flow the way Android does. They build activities on their own with `Robolectric.buildActivity(...).setup()`, so a reload on resume or on a result is never exercised. I suspect that is where the trouble hides: a switched-off alarm picks up a stale "on" status when it is saved from the editor, or the list rewrites every alarm to the watch when it reloads. To check it, I need a test that pauses and stops the screen below, delivers the editor's result, and resumes the list, in that order.

The base test class is gaining `mainScreen` plus the `open` and `back` helpers, which follow that order. I will use them rather than calling `onActivityResult` directly. Calling it directly would skip the restart and resume that most likely trigger the extra sends, and those are the path I care about. The test starts the way a user would. It seeds two alarm slots, 0 at 12 and 1 at 13, both on. It connects through `connectedMain` with a `StandInWatch`, switches to the device tab, taps `device_alarms`, and opens `AlarmClockSettingsActivity` from `mainScreen`.

Next it sets up the awkward state. The switch in row 0 is turned off, and the test waits until LitePal reports slot 0's status as false. Then I set `watch.refuse`, toggle row 1, wait for the `string_373` dialog and confirm it, and clear `refuse` again. That refused write is the edge case I want in the same run. A failed toggle on one alarm must not leak into the next write for another alarm, or make the list resend everything later.

For the move itself, I tap row 0's layout and open `AddAlarmClockTaskActivity` from the list. I pick "30" on `minutePicker`, clear `watch.commands`, call `aSecondLater()`, press `okImage`, wait until the editor is finishing, and go `back` to the list. Once "12:30" shows, I idle thirty times with short sleeps, so any late or debounced send has a chance to land. The test should pin down exactly one command, not just "a 0x08 was sent". The 0x08 frame has to carry 0 at index 1, 0 at index 2, 12 at index 4 and 30 at index 5. I read those as slot, off state, hour and minute, though the frame layout still needs a look. Slot 0's stored status must still be false. Last, backing out to the main screen must still show `connected`, which catches a reload that knocks the link over. Whatever makes this pass in production code, likely in the editor's save path and the list's reload, still has to be written.

The firmware update test stops once `dfu_completed` shows with the action button enabled. That leaves a gap: pressing the button again after a completed update. Pressing it should disable the button at once, so a second start cannot be fired twice. A `PROGRESS_ABORTED` broadcast for the same MAC should then set the status to `dfu_aborted` and enable the button again. Otherwise a user could be left with a dead button.

I expect the other tests to be adjusted alongside this one, since the base class now keeps `mainScreen`. I will not assume anything about them beyond the helpers they share with this test.